HttpErrorHandler depends on two helpers whose names are unclear: a type called i_2, used as the first argument in every branch, and a call S0.d_2.t applied to the stored value in kind 0. Anyone reading or debugging this Flow error handler cannot tell what these do without hunting elsewhere. The handler should say plainly what it works with and what it checks, using standard Kotlin coroutine and Java types. Its behaviour should stay exactly the same.

Right now invoke casts its first argument to i_2 in all three kinds and then ignores it, passing only the Throwable and Continuation on to handleError. For kind 0, both create and invokeSuspend call S0.d_2.t(this.L$0), and the existing comment notes that this happens twice per error. As far as I can tell, i_2 stands for a Flow collector, since this is a Function3 used as an error handler on a flow. S0.d_2.t looks like a null check on the stored value, though the note on ErrorSource that the handler "only checks is there" is about kind 1, not kind 0. I'll switch to kotlinx.coroutines.flow.FlowCollector for the casts and java.util.Objects.requireNonNull for the checks. I could write an inline Kotlin-style null check or drop the check entirely, but requireNonNull keeps the same throw-on-null behaviour with no extra helper.

I'm not changing the double check in kind 0. This is a rename only. The comment above the create path still says "calls t", so it needs rewording to refer to requireNonNull. I should also search for any other uses of i_2 or S0.d_2 in this file. Tests should confirm three things. First, kind 0 completes with Unit when L$0 is non-null. Second, it throws NullPointerException when L$0 is null. Third, invoke hands off to handleError for every kind when the first argument is a real FlowCollector, so the cast still works.